The base activity and fragment classes have moved from the com.aldano.base package into com.aldano.common.base, and the fragment factory is now called create rather than newInstance. The comment list screen still uses the old imports and name, so it no longer compiles. It needs updating to build against the relocated base classes.

Right now this activity imports BaseActivity and BaseFragment from com.aldano.base. In getContentViewId it builds MineCommentListFragment with BaseFragment.newInstance, passing the intent extras. If that returns a fragment, it replaces android.R.id.content with it and adds no back stack entry. Since the base classes now live under com.aldano.common.base and the factory is create, both imports and the call have to change. The sibling list activities (article, relation, customer service) and the detail screens get the same two edits.

I am not changing behaviour. The null check and the FragmentUtils.replace call stay as they are, so if create returns null the screen still shows nothing. The inline comment still says "newInstance", so I should reword it to match. No new test is needed. A build, and a quick open of the screen to confirm the list loads with its extras, is enough.